KeyPadListener holds its shared state through the unclear types i1.m_2 and i1.i_2, so nobody can tell what they are. The keypad handler for the episode label should use the standard Kotlin reference holders the rest of the UI code is moving to, with unchanged behaviour.

KeyPadListener routes keypad digits and delete to the episode label flow. Its two captured holders, input and mode, have the types i1.m_2 and i1.i_2, and onKey copies them into locals before working on the two TextViews. Those names say nothing. From how sibling classes use them, m_2 is an object holder and i_2 a boolean holder: ResumeTask reads state.e and flag.d, and SearchTextWatcher sets pendingTaskRef.e to null and checks guard.d. These match kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef, whose field in both cases is element. So I am switching the field, constructor and local types to Ref.ObjectRef and Ref.BooleanRef and importing kotlin.jvm.internal.Ref. I am not wrapping the old types, because that would keep the unclear names alive.

The rest of onKey probably reads .e and .d on these holders, and those reads must become .element. Whoever builds the listener, likely the showDetail code in MainActivity, must pass Ref instances, since the constructor signature changes. DetailExtrasRenderer, ResumeTask and SearchTextWatcher are being moved to Ref in the same way, so every holder passed between them must agree. A test should check that digits append to the field, that delete removes the last character, and that the mode flag is read and written as before.